The export job stores the owning export screen's Android task id in a field named `progress`. Readers take it for a percentage and must rely on comments to learn otherwise. The field should be named for what it holds, so that the retry, service and notification logic reads correctly.

Today `ExportJob.progress` holds the task id that TemplateExportActivity records as the job's owner. The notification activity compares it with `getTaskId()`. The service and the publication-retry coroutine treat a null value as "no screen owns this job", and in that case they report the failure, delete the work directory and release the registry. The name suggests a percentage, which is why a Javadoc note had to warn against that reading. In the retry function, the finally block checks `job.progress == null` to decide whether to report the failed stage and clean up. The comment next to the explicit `ExportJobRegistry.stop` call also says "when progress is null".

I'm renaming the field and its accessors to `ownerTaskId`. Adding a separate field would leave two sources of truth, so a plain rename is better. Every reader and writer has to switch at the same time: the activity's onCreate and onDestroy, the service's cleanup and tracking branches, the notification activity and this retry function, including its comment. Behaviour stays the same. A test should check that the retry's finally block still reports and cleans up only when no owner task is recorded.